The sentence list adapters are hard to read because several local names say the wrong thing. In the pane-one adapter, the styled Html text shown in each row is called "englishAudio" or "foreignAudio", although it holds no audio, and the Literata typeface is called "myreadfont". The sibling adapters and the chapter fragment have similar unclear or misspelled names. I want these names to say what the values are, so that people working on row styling and tap handling are not misled. What the app shows and how it behaves on tap should stay exactly the same.

In the pane-one adapter, handleClick and getView each build a SpannedString from Html.fromHtml of the sentence's English text and store it in a variable named englishAudio. The foreign branch does the same and names its value foreignAudio. These values are only ever passed to setText or handed to the listener's onSentenceClick as the text argument. The audio key is a separate variable, audioClip, which is read from getImageName. So the "Audio" suffix is simply wrong, and it invites confusion with audioClip in the very same calls. The handleTouch parameter has the same misleading name. The typeface created from fonts/literata_regular.otf is called myreadfont, which says nothing about which font it is.

I plan to rename the spanned values to styledEnglishText and styledForeignText, because they are the HTML-styled versions of the raw englishText and foreignText strings declared just above them. The typeface becomes literataTypeface. I am deliberately not renaming audioClip or getImageName, even though it is odd that an audio key comes from an image-name getter. Changing that would touch the data model and the listener contract, which is beyond a readability pass. Renaming handleTouch's parameter alongside the call sites keeps the method signature consistent with its callers.

Another option would be to pull the repeated Html.fromHtml conversion into a helper, or to create the typeface once instead of in every getView call. Those would change structure and possibly performance characteristics, so I am keeping this to pure renames that leave the bytecode's behaviour the same.

Before making the renames I need to check the long stretch of getView between the English setup and the English styling block, and the matching foreign block, for any other use of englishAudio, foreignAudio or myreadfont that I would otherwise miss. The same check has to confirm that the new names do not shadow or collide with an existing local or field. The touch lambda captures styledEnglishText, so that variable must stay effectively final. As far as I can see it is assigned once, but the hidden middle of the method still needs a look to make sure nothing reassigns it.

The other adapters get the same treatment so the codebase reads consistently. In PaneTwoSentenceAdapter, the misspelled conertView becomes rowView and tyFace becomes sentenceTypeface. The redundant final copies used only to feed the lambdas can go, provided imageFileName, enSentenceSpannedString and fnStyle are effectively final there, which I need to verify. In SentenceAdapter, EnImgKey becomes enAudioKey to match its role, and the redundant TextView and ImageView casts on findViewById are dropped. In ChapterFragment, the drawable variable tp becomes studBackground across the lesson branches.

Since nothing should change at runtime, the main check is that everything compiles and the existing behaviour holds. Each English row should still render the styled text in Literata when its style calls for it. Lifting a finger on an English row with a non-empty audio key should still call onSentenceClick with the styled English text and that key. Clicking a foreign row should still go through handleClick, which fires when fnStyle is "fnTest" (case-insensitive) or the English text is non-empty. A quick pass through a lesson in each pane would confirm that no wiring was lost.